The Dagger factories for exercise screens, including the pl host provider, implement an unclear interface, c.b.c_2, and null-check through c.b.f_2.a. They should use the standard Dagger runtime factory interface and null-check helper directly, so they read clearly and match the library.

Today PlHostProvider.proxyProvideHost asks PlModule.provideHost for the fragment's ExerciseListenerRegistry. It passes the result through c.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The class is typed against c.b.c_2<ExerciseListenerRegistry>. Those names say nothing about their role, and the sibling factories in other exercise packages use the same pair. So I am switching the whole set together, not just this file. The clearest fix is to point at dagger.internal.Factory and dagger.internal.Preconditions. I am not adding a local wrapper or alias, because that would only move the unclear name somewhere else. The method signature, the delegation to provideHost and the message text stay as they are.

One thing needs a look. Most siblings call Preconditions.checkNotNull, but here I keep the method name a. A few others, like PlViewProvider and the LevelChangeModule factory, do the same. I should confirm the Preconditions in use actually exposes that method before relying on it. A test should cover two cases. When provideHost returns a registry, proxyProvideHost returns that same instance. When provideHost returns null, it fails, probably with a NullPointerException carrying the message above.